The key-conversion code loads a PKCS12 (PFX) file into a variable named pemKS. That name suggests a PEM store and misleads readers. Related names are also unclear: a parameter called keyAlias is really a keystore password, some listener arguments are generic, and a length variable is vaguely named. Names should match what the values actually are, so the conversion and envelope code is easier to follow. Behaviour must not change.

In KeyEngineBase the store is created with KeyStore.getInstance("PKCS12") and loaded from the input file with filePwd. Its aliases are then walked, and each key entry and its chain are copied into a BKS store. The variable holding the source store is called pemKS, even though it is plainly a PKCS12/PFX store. The UI already separates PFX and PEM modes, so the name invites confusion about which path is running. I'll rename it pfxKS everywhere it appears: creation, load, aliases, isKeyEntry, getKey and getCertificateChain. The renamed variable stays final and local to this block, so nothing outside the method depends on its name.

The same cleanup fits elsewhere. CryptoUtils.encryptEnvelope takes a parameter named keyAlias that is only used as the password for an empty in-memory BKS store, so keyStorePassword is the honest name. My2c2pKeyEngine passes filePwd through createKey and buildKey into it, so those parameters become keyStorePassword too. The button listener arguments become button, and bytes4Line in Base64Utils becomes encodedLength. These are pure renames, so existing conversion and encryption tests should pass unchanged.